The order screens (the order helper activity, order wall presenter, single-product presenter and pickup-method selection fragment) call logging, disposable tracking and Rx scheduling through short, unclear method names such as `i`, `b`, `a` and `UWa`. Only the comments beside them explain what they do: load in the background, deliver on the main thread, cancel in onDestroy. This makes the code hard to read and review, and easy to get wrong. These call sites should use clear, standard names that state the threading and lifecycle intent directly. Runtime behaviour must not change.

Right now, when a handled exception in the dialog teardown is caught, it is logged through `McDLog.i` and then reported through `PerfAnalyticsInteractor`. Observers are handed to `mCompositeDisposable.b(...)`, and the nearby comment says this lets onDestroy cancel them. The category loaders chain `.a(Schedulers.UWa())`, then `.b(AndroidSchedulers.mainThread())`, then `.a(plpCallback)`. Their comment says the category loads on a background scheduler and the result arrives on the main thread. So the letters stand for subscribe-on-IO, observe-on-main and subscribe, but a reader has to trust the comment to learn that. The same name can also mean different things in one chain: `b` is both the observe step and the subscribe hook that starts the activity indicator.

I am choosing to swap in the real names: `McDLog.info`, `add`, `Schedulers.io()`, `subscribeOn`, `observeOn` and `subscribe`. The other option is to wrap the chains in local helpers or add more comments, but that still leaves the unclear calls in place. The order of the chain must stay exactly as it is. The activity-indicator hook still comes first, then subscribeOn with IO, then observeOn with the main thread, then the terminal subscribe. In `getAdvertisableProducts` only the scheduler step is renamed here.

The same renames apply in OrderWallPresenterImpl, PDPSingleProductPresenterImpl and OrderPODSelectionFragment, so the order flow reads the same everywhere. Two things still need a check. First, that `McDLog.info` exists with the (tag, message, throwable) signature. Second, that the Rx library version in use exposes these names. Tests should pin down the following. An observer registered with the composite is disposed when the screen is destroyed. Category and menu loads run off the main thread and deliver the callback on it. A caught exception is both logged and passed to `recordHandledException`.